Dimension conversion in the driver app's home and task-list UI is inconsistent. Some screens call DensityUtils.dp2pxApp from one util package, others call DensityUtils.dp2px or DensityUtils.dpToPx from a differently named utils package. A margin or height written in dp should resolve the same way everywhere. Every dp-to-pixel call in these views should go through one shared conversion so sizing stays consistent and maintainable.

In RouteListAdapter the first row gets a 15dp top margin and the last row a 15dp bottom margin, both through DensityUtils.dp2pxApp. The same kind of sizing is spread over the other task-list views with mixed calls. CurrentTaskDrawer, WaybillSplitDialog, BatchRedistributeFragment and TaskSelectDialog use DensityUtils.dp2pxApp from com.evrario.extmse.driver.util. OrderTaskDrawerView uses DensityUtils.dp2px and SelectScanTaskDialogFragment uses DensityUtils.dpToPx, both from com.evrario.extmse.driver.utils. Three entry points with near-identical names invite drift, and it is unclear whether they resolve density the same way.

I want one top-level dp2pxApp in com.evrario.extmse.driver.util that every caller imports directly. I am not standardising on the DensityUtils object, because it exists under two packages. In this adapter the fix is only the import and the two margin calls, and the position logic stays as it is. CurrentTaskDrawer also moves ResourceUtils to app.resources, matching the other files. The unshown files that still reference DensityUtils need a look. Whether the utils variants can go depends on remaining callers. Tests should pin that dp2pxApp(15f) returns the same pixel value the old call did, and that the switched dp2px and dpToPx callers keep their sizes.